The popup dialogs build their slide-in and slide-out animations through razerdp.util.animation types and members named c_2, a_2, i_2, a, f, h, D and z. These names say nothing, so nobody can tell what animation a dialog runs without tracing into the library. The dialogs should use the library's readable builder and translation-direction names, and each dialog should still slide up from the bottom when shown and slide back down when dismissed.

Right now DialogTryout's onCreateShowAnimation makes a c_2.a_2, passes it i_2.D, and returns f(). onCreateDismissAnimation passes i_2.z and returns h(). Only the surrounding context tells me which is show and which is dismiss. I'll switch to AnimationHelper.AnimationBuilder with withTranslation. Show gets FROM_BOTTOM and ends with toShow(), and dismiss gets TO_BOTTOM and ends with toDismiss(), so I need D to map to FROM_BOTTOM and z to TO_BOTTOM. I'll check those mappings against the library before renaming. The file imports both names directly, so the two imports change too.

The same block is copied into ReminderDialog, DateTimeDialog, TodoEditDialog, TodoAddDialog, SitFigureDialog, ChooseStudyFocusTagDialog, VipSalePromoteDialog and probably others. I'll rename them all together and keep each file's import style, whether it imports or fully qualifies. A shared helper would cut the duplication, but I'm limiting this to renaming. A quick manual check should confirm that each dialog still slides up when shown and down when dismissed.